In the frequency table's cell binding, the view fetched from R.id.container is held in a variable called relativeLayout, but it is a ConstraintLayout. The misleading name makes the selection and click code harder to read. It should be named for what it is, matching the other table and popup widgets, with no change in behaviour.

In FrequencysTable's adapter binding, the cell's R.id.container view is looked up as a ConstraintLayout and stored in a local named relativeLayout. That local is used to set the selected state from getSelectPosition()==position and to attach the click listener that ignores blank padding cells. The name points to a layout type the view is not. That is confusing when the selection and enable logic sits right next to it. The same binding code in MoreUnitsPopup has the same name, and I am renaming it to container there too, so the two adapters read alike.

I prefer a pure rename to container over something like cellLayout. It matches the view id, and the earlier branch in the same method already calls holder.findView(R.id.container) to set the background. The local has no uses beyond the setSelected call and the setOnClickListener call, so nothing else needs to change. Behaviour stays identical, so no new test is needed. The existing selection and tap behaviour should simply keep working.